In JourneyVMDto, the method that builds a route cell without internal sub-segments keeps the first segment of the merged ticket set in a local variable named `finalizingSegment2`. The name is misleading. The value is the first segment, and it supplies the departure time, the departure station, the provider, the train number, and the seat and car lookups. Anyone reading the method, especially alongside `lastSegment`, can easily mix up which end of the journey each value describes. Please give it a name that says what it actually is. The behaviour of the method must stay exactly the same.

The method `getJourneyDetailsRouteCellWithoutInternalSubSegment` takes an iterator over `mergedTickets` and stores its first element in `finalizingSegment2`. It also starts `lastSegment` at that same element and then advances `lastSegment` through the rest of the set. That same `finalizingSegment2` provides most of the fields of the `JourneyDetailsRouteCell`: the transport mode, departure time, departure station name, provider, train number (passed twice), and the second departure timestamp. It is also the key for the seat-number and train-car lookups in `simplifiedTicketDto`. Arrival time and arrival station come from `lastSegment` when `size > 1`, and from `finalizingSegment2` otherwise.

The only problem is the name. "finalizing" suggests the end of the journey, which is the opposite of what the variable holds, and the "2" suffix means nothing. The comment above the constructor already explains that arrival data comes from the last segment in iteration order and that the set is built in departure order. A variable named like an ending segment therefore contradicts the comment right next to it. Renaming it to `firstSegment` makes it pair naturally with `lastSegment`, and the constructor call then reads as "first segment's departure, last segment's arrival".

I will only rename the variable. I won't restructure the method at the same time, for example by pulling the long constructor call into named locals or collapsing the `size > 1` ternaries. Those changes would need more careful review, and a rename should stay a rename. The declaration and every use are inside this one method, so nothing else in the class or project references the name. All occurrences need to change together: the declaration, the initializer of `lastSegment`, and every argument in the constructor call, including the two seat and car lookups, which each use the name twice.

Behaviour has to be identical afterwards. The iterator call order stays the same, the same object goes into every constructor argument, and the `size > 1` branching is unchanged. Existing edge cases are unaffected. An empty `mergedTickets` still throws from `next()`. A single-element set still takes its arrival from the one segment and passes `null` for sub-elements.

Since nothing observable changes, compiling the class and running the existing tests is probably enough. If a test covers this method, it should check two cases. For a multi-segment set, departure fields, provider, train number, seat and car come from the first segment and the arrival fields come from the last. For a single-segment set, everything comes from that one segment and sub-elements are `null`.